The project lists, the project supplement list and the project closed/history list all misbehave around paging and refresh. After a request fails, the page counter has still moved forward, so the next scroll skips a page. The pull-to-refresh spinner also keeps spinning. Scroll events that arrive while a page is still loading can ask for the same page twice. A pull-to-refresh leaves the old rows on screen until the new ones arrive. A response with no data can crash the list. Separately, the "today's projects" list shows projects that were deleted. The lists should page and refresh cleanly and show only live projects.

Right now each list keeps a page counter. The scroll listener's onScrollStateChanged increments it and calls initData whenever the last visible position is the last row and count exceeds the list's count. Nothing stops a second scroll-state event, such as a touch followed by an idle, from firing the same request again before the first answer comes back. The result callback does lists.addAll(temp) unconditionally, so a null parse result would throw. The error callback only shows tv_nodata. It leaves page advanced, never clears the SwipeRefreshLayout spinner, and gives no signal that the request has finished. On refresh, lists.clear() runs but the adapter is never told, so the ListView keeps showing stale rows until the response lands. In the fragment, the "today" case (type 2) builds an expression without the is_deleted <> '1' filter that the other cases use.

My plan is a simple in-flight flag, loading. It is set just before xutilsHttp.post and cleared in both result and error, and the scroll listener checks it first. I prefer this to debouncing or comparing request pages because the callbacks already mark exactly when a request ends. In error I decrement page so the failed page is retried. I also call srl.setRefreshing(false) there, the same thing result does. Rolling back a failed refresh drops page to 0, which is odd. Probably nothing reads it until the next refresh resets it to 1, but I'd rather keep the reset than special-case it. I null-guard the addAll. I call adapter.notifyDataSetChanged() right after lists.clear() in onRefresh and in the fragment's "project" event handler, so the list empties immediately. The "today" expression gets the same deleted filter as its siblings.

ProjectSupplementListActivity and ProjectClosedListActivity share this exact pattern, so they need the same flag, rollback, spinner reset, null guard and notify-on-clear. Otherwise the behaviour would differ between screens.

Tests should check several things. A deleted project must not count toward the 12 shown for today. Scrolling to the end with both a touch and an idle event must load page 2 exactly once, leaving 11 rows and page at 2. Right after a pull starts, the ListView must already be empty. A refresh that fails, for example with the table renamed away, must show tv_nodata and end refreshing, and a later pull must bring the rows back. The closed-list history screen needs the same failed-then-successful pull check.